The scalar fields in the hagrid schema models are declared in a misleading way. Their delegates are typed as a generic "Lazy", though they do no lazy initialisation and only hand back a scalar value holder. The delegated-property tables are built from a local PropertyReference type, not Kotlin's own property reference. Models also disagree on base class and scalar getter return type. I want every model in this package to describe scalar fields and property references the same way, under names that say what they are. The code should then be easier to read and safe to extend.

Today FundAdjustedNavsPayload holds three delegates. adjustedNavs is a NodeBuilder created with a FundDefaultFactory using byte 4. benchmarkBeforeSetup and navsIncludeFirstNavDate are both plain Lazy instances. getNavsIncludeFirstNavDate returns a ValueHolder7 by calling the static Lazy.getValue with $$delegatedProperties[2] and this, so the instance field is never touched on that path. The static block fills the KProperty array with three PropertyReference objects. Each one carries the class, the property name, a getter signature string pointing at Model$Config or Scalar$Config, and a trailing 0.

The name Lazy is the main problem. It suggests kotlin.Lazy-style deferred computation, but these delegates only resolve a scalar value for a property. I am renaming the type to say it is the scalar delegate, and the static getValue call moves with it. The array is already declared as KProperty. Kotlin's PropertyReference1Impl is the standard reference for a property with one receiver, and it takes the same four arguments. So I can switch to it without touching the names, signature strings or flags. I am not adding a type alias or a wrapper around the old Lazy. That would leave two names for one idea, which is exactly the confusion I am removing.

Order matters more than anything else here. The comment on getNavsIncludeFirstNavDate says index 2 belongs to navsIncludeFirstNavDate because benchmarkBeforeSetup takes slot 1. FundSalesDisclosure warns that inserting or reordering an entry shifts every later getter onto the wrong property. So I keep the three entries in the same positions, with identical name and signature strings. The NodeBuilder for adjustedNavs and its factory byte stay as they are, as does the ValueHolder7 return type of the getter. The $stable comment about OR with 8 is unaffected.

The same rename has to run through the sibling models. DashboardEntryTag has iconUrl and name as Lazy and its own PropertyReference table. FundSalesDisclosure has the same pattern, and its scalar getters still return ScalarConfig, which should become ValueHolder7 to match. StyledText goes further: it extends FieldsBase, types its table as PropertyDescriptor[], and returns ScalarConfig from getPlainText. It should move to PresentedFieldsHolder with a KProperty table. Because it now derives $stable from PresentedFieldsHolder.$stable, I still need to check that value against what FieldsBase provided. Other models in the package probably share the pattern and need the same treatment. Any remaining callers of Lazy.getValue or PropertyReference must be found across the project before the old names go away.

A test should build each touched model and call every getter. It should check that each resolves the KProperty at its expected index, and that the reference's name equals the field the getter is named after. For this class, that means index 1 is benchmarkBeforeSetup and index 2 is navsIncludeFirstNavDate. It should also confirm that scalar getters return ValueHolder7 instances and that adjustedNavs still yields its NodeBuilder. Finally, it should check that $stable is still the parent value with bit 8 set.